Our observers, listeners and fragments reach their navigation controller through a project-local NavigationHelper wrapper instead of the standard AndroidX navigation API. We want them to look up the controller the standard way, so a custom helper no longer sits between these callers and androidx.navigation.

In LoginProfileObserver, after saving the "whatsappcheckbox" flag, the code gets a controller from NavigationHelper.getNavController(fragment). It then navigates only if the current destination defines action_login_to_goal_fragment; if not, nothing happens and nothing is logged. Other callers use the same wrapper, sometimes as getNavController and sometimes as navController, and at least one imports it from app.navigation rather than navigation. That mix is a good reason to drop the wrapper and call NavHostFragment.findNavController(fragment) directly. I am not adding a new shared helper because the AndroidX call already does this job.

The guard on currentDestination stays as it is, so repeated emissions still cannot navigate twice. I expect findNavController to return the same controller the wrapper returned, but I should check what the wrapper did before I remove it. The other call sites need the same replacement. I should also check whether the wrapper or its compat sibling can then be deleted. A test should confirm that the goal action fires only when the current destination defines it.